PositiveProvider resets its pending payment, refund and their callbacks by copying the same four null assignments into every exit path: success/finally, error, cancel and transaction-not-found. That makes it easy for one path to drift or miss a field. The reset should be written once and used everywhere, with no change in behaviour.

Today every terminal path in PositiveProvider repeats the same four assignments. They null currentPayment, resultPaymentCallback, currentRefund and resultRefundCallback. These paths are the finally block after result handling, onError, onCancel and the transaction-not-found handler. Each one clears all four no matter whether a payment or a refund was pending. If a field is ever added, or one path forgets a line, a stale callback could answer a later result. I'll move the reset into one private helper, clearPending, and call it from each of those places. I'll keep the existing order, which calls handleError first and clears afterwards, so the callback can still fire before it's dropped.

I'm keeping a single helper rather than separate payment and refund resets. That's different from how JaltatraProvider splits them. Here every path clears both kinds anyway, so splitting would add calls without adding meaning. Behaviour shouldn't change. A test should check that after an error, a cancel or a not-found result, a second result doesn't invoke the old callbacks.